When the app's database version is raised, the upgrade drops the user table but never recreates it, and it leaves the warehouse table on its old schema. Sign-in then has nowhere to store the user. After an upgrade, both tables should exist with the current schema.

Today onUpgrade in LocalDataBaseHandler runs DROP TABLE IF EXISTS on USER_TABLE and stops there. No create follows, so after a DATABASE_VERSION bump the user table is simply gone. The next sign-in that tries to write the user id has no table to write to. The warehouse table survives with whatever columns the old version had, so a schema change there would never reach existing installs. I want both tables rebuilt on upgrade. The simplest way is to also drop WAREHOUSE_TABLE and then call onCreate(db), which already defines the current schema. That way there is one place that knows the table layouts. Writing separate ALTER steps would need per-version migration logic I don't have a reason for yet.

The cost is that stored warehouse rows are lost on upgrade. I accept that, since they are local data that can probably be fetched again, but it's worth confirming. The doc comment still says the warehouse table is kept, so I'll rewrite it. A test should call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 on the writable database, then sign in and check that LocalDataSource.getUserId returns the stored user.